The GraphQLStoryHeader flattener, like its sibling flatteners, writes its buffer through builder and helper calls with one-letter names such as a, b, c and e. A reader cannot tell which call opens a table, which adds a reference, which flattens a single model and which flattens a list. That makes the slot layout hard to review and easy to get wrong. I want the flattener to read clearly while writing exactly the same eight slots in the same order as today.

Today GraphQLStoryHeaderFlattener first builds the nested values. Seven of them go through ModelHelper.a, and the styles go through fbBuilder.e. Then it calls fbBuilder.c(8), writes each offset into slots 0 through 7 with the two-argument c, and returns the result of the no-argument c. The trouble is that the same name, c, means three different things depending on arity. ModelHelper.a also covers both single models and lists. A reviewer has to know the overloads by heart to check that, say, styleInfos is flattened as a list.

The fix is to call the builder through its descriptive names. Those are startObject, addReference and endObject. ModelHelper gets flattenModel for single nodes and flattenList for collections. createEnumList handles the styles enum list. The sibling flatteners in this set, such as StoryHeaderStyleInfo and StoryListAttachmentItem, are moving to the same vocabulary, so this file should match them. I could wrap the calls in local helpers instead, but that would leave the opaque names underneath and split the flatteners into two styles. The choice between flattenModel and flattenList matters. getStyleInfos is a collection, and the other six nested values are single models.

Nothing about the layout may change. The count stays 8, and slots 0 to 7 keep the same offsets in the same order. All nested writes still happen before startObject, and the early return of 0 is untouched. The other flatteners in this group and any remaining unseen ones need the same rename. A test should flatten a fully populated story header and compare the bytes with what the flattener produced before. A second case should cover empty and null styles and styleInfos, so the list paths are pinned down.